The multichallenge tests check too little. The info menu check only confirms that a fragment tagged "info" exists, so the group's text could be missing or wrong and the test would still pass. Nothing checks that a challenge group built from the config follows the visitor's chosen language, or that a configured action without a usable beacon is dropped from the group instead of turning up as an item nobody can find. These behaviours should be pinned down. The open and group-choosing helpers should also be reachable from tests in other packages.

Right now the play-through test in MultichallengeJobTest opens the challenge info from the menu and only asserts that a fragment tagged "info" is present. That proves a dialog appeared, not that it shows the group's description. I want to read the text view R.id.tv_dl_appinfo_text inside that fragment's view and compare it with the German sample text, "Finden Sie die beiden Objekte.". That way a broken binding of the group's info text fails the test, and assertNotNull is no longer needed.

The bigger gap is how a group is built from the config. MultiChallenge.createChallengeGroup takes a challenge config plus the whole BeaconConfig and turns the referenced actions into ChallengeGroupItems. Two things matter there. First, titles and questions should come out in the current language. Second, an action whose region points at no known beacon should be left out, not turned into an item that can never be found. Driving that through the UI would be slow and would hide which part failed, so I'll call createChallengeGroup directly on a parsed config.

For the config I'll use the same stage0.json the stub ContentServer serves, read from ContentServer.defaultDataDir(). Copying it into a new fixture would drift from the sample content. I parse it with org.json, find the action with id "c2", and set its "regions" to [499]. I'm assuming no beacon uses that region id; that needs a check against the sample data. I then pass the modified JSON through ConfigHandler.getInstance(app).parseData, so the test goes through the real parser and not a hand-built BeaconConfig. The language switch goes through SharedPreferencesManagerLanguage.setCurLanguageCode("en"), the same setting the app itself uses.

The assertions use the first challenge config of the "challenge" module. The group title should be "Treasure hunt", and the group should hold exactly one item, since c2 is dropped. The one item left should read "The clock" with the question "How many hands has the clock?". Its beacon device should have id 304 and minor 5, which shows the item is tied to the right beacon and not just to some valid one. If createChallengeGroup threw on the unknown region, the call itself would fail the test, and if it kept c2 with a null beacon, the size check would catch it. A cached ConfigHandler or language singleton could leak between tests. The existing @Before already resets MultiChallenge's current group, but the language preference set here may need a look in case other tests depend on the default.

A few things outside the new test also have to change. I need imports for JSONArray, JSONObject, Files, File, StandardCharsets, Context, RuntimeEnvironment, BeaconConfig, ConfigHandler, ChallengeGroup, ChallengeGroupItem, SharedPreferencesManagerLanguage and ContentServer. I'll also make the open and chooseGroup helpers public, because the new visitor-style tests in other packages probably want to reach the multichallenge page the same way.

The new test should pin down four things: the group title in the chosen language, the item count after dropping the unreachable action, the localized item title and question, and the exact beacon id and minor of the item that remains. The existing journey test, in turn, should pin down the visible info text and no longer accept a fragment that merely exists.